The category job's retry backoff never resets. Each failed query waits longer (3, 13, 23 minutes and so on) for the whole life of the process, even after a query succeeds. A later, unrelated failure then waits far too long. After a successful query, the next retry should start again at three minutes.

Today `PackageCategoryJob2.onRun` calls `retryQuery()` whenever `query()` returns true, which probably means the query failed or left work. The wait comes from the static `CURRENT_RETRY_INTERVAL`, which starts at 180000 ms. Each retry probably adds `RETRY_INTERVAL_ADD` (600000 ms) to it, though I still need to check that in `retryQuery`. Nothing ever sets it back, so one bad stretch early on leaves every later failure waiting a long time. The static field is what lets the backoff grow across separate job instances, so I keep it static. I reset it to a named starting value whenever `query()` returns false. Keeping the starting value as a constant also stops the declaration and the reset from drifting apart.

A test should run a few failed queries, then a successful one, then another failure, and check that this last retry is scheduled after three minutes again. Because the field is static, tests can leak state into each other, so a test should probably reset it first.